After sign-up, the new-user stock recommendation screen lets a user pick stocks and confirm. Nothing yet checks that confirming puts exactly the picked stocks into the user's watchlist. We want coverage proving the server-side "all" group count matches the selection, so regressions surface.

In AccountServerTest, sign-up and group sharing are already exercised against the server, using the signUp helper, AppSession and the await/Cond polling helper. The recommendation screen, RecommendGuPiaoActivity, has no test yet. Per the test's own assumption, its stockList starts fully selected, gvGp toggles selection on item click, and gpAdd submits. I want a test that checks the real outcome and does not mock the network, so it matches the other tests in this class.

I sign up a fresh number, build the activity through Robolectric, and wait until stockList holds more than one stock, so that leaving one out still leaves at least one picked. I deselect position 0, expect size minus one picked, click gpAdd, then poll GROUP_LIST_URL for this uid until the response contains "全部<^>" followed by the picked count and the separator. The trailing separator keeps, say, 1 from matching 12. While the request is pending, IOExceptions count as not done yet.